In the pair nodes tab, both side folds and the "Взгляд и среда вместе" fold all open expanded, so the tab is long before the user has picked anything. Only the personality fold should open expanded; the design fold and the combined fold should start collapsed. The top-level folds should also look the same, rather than only the personality one being marked as first.

Today `PairNodesTab` calls `PairFold` with `expandedByDefault = true` for every side fold and for the "nodes-head-both" fold. It also passes `first = side == Side.PERSONALITY`, so only the personality fold gets the "first" marking. The fold signature is being reworked elsewhere, so this file has to move to the new parameter names. The open state becomes `initially`, and a `big` flag marks top-level folds. In the per-group meeting folds, `header` becomes `suffix`, which still carries `one?.subtitle`.

I pass `big = true` to both side folds and to the combined fold, because all three are top-level sections. Only the side loop gets `initially = side == Side.PERSONALITY`. I leave `initially` off the combined fold, which probably makes it start collapsed. I still need to check that `initially` defaults to false in `PairFold`. The nested meeting folds keep their `divider = i != groups.lastIndex` logic and take neither flag. A test should check three things: only the personality fold is open on first render, the design and combined folds start closed, and the subtitle still shows as the meeting fold's suffix, including when `one` is null.